The method on the MusicUtil singleton that halts word playback is named stopSpeed. It has nothing to do with speed: it stops whichever engine spoke last, either text-to-speech or a media player, and clears isSpeaking. Anyone reading the listening, learning or date screens can easily take it for a playback-rate control. The method should carry a name that says it stops speaking, and every caller should use that name. Behaviour must stay exactly as it is.

MusicUtil keeps one TextToSpeech and two MediaPlayers. playerType records which of them was used last. The stop method checks playerType, stops only that engine, and it is the only place that clears isSpeaking, since playback sets the flag and completion does not reset it. The method is called stopSpeed, which is probably a misspelling of "speak". It misleads readers, and the class comment and the note beside isSpeaking = true repeat the wrong name.

The fix is a pure rename to stopSpeak, with no change to the method body. I could add a correctly named method and keep stopSpeed as a deprecated alias that forwards to it. I don't think that is worth it here. The callers I know of are inside the app: ListenActivity's random, left, play and right buttons and its jump to ListenWordsActivity, DateActivity's exit path, and LearningActivity's page change, exit button and dialog confirm. An alias would only keep the bad name around.

Besides those call sites, the two comments in MusicUtil that mention the method need updating so nothing points to a name that no longer exists. Once the rename is done I'll search the whole project for stopSpeed to catch any caller I have missed, including reflection or string references, though those are unlikely. Ordering stays as it is everywhere: in ListenActivity the stop still runs before or after the auto-read reset exactly where it does now, and in DateActivity it still runs only when isSpeaking is true.

There is no logic to test directly. A clean compile is the main check. A quick manual run should confirm that pressing the listen buttons or leaving a screen still cuts speech off right away.